In the catalog list, a collection row shows its positions side by side. Today each position card takes whatever width the shared catalog item layout gives it, so cards in a collection row do not come out as a tidy horizontal strip of equal-sized cards. Each item in a collection should show as a card of constant width, so the row reads consistently and scrolls predictably.

The inner adapter in CollectionCatalogListHolder builds every position with CatalogItemHolder, the same holder used for regular catalog items, and binds it through toBaseItem with the design catalog item id. It never touches the item's layout params. The width therefore comes from the shared item layout, which is probably meant for a vertical list or grid and not for a horizontal row. The collection is the place that knows its items sit in a row, so I want to fix the width here and not change the common layout. That keeps regular catalog items as they are.

In onCreateViewHolder I set itemView.layoutParams.width right after the holder is built. Doing it at creation and not in bind means the value is applied once per view instead of on every rebind. To turn dp into pixels I use the existing getSize helper from common_catalog_items_design.ext, and I put the 200 dp figure in a private companion constant with a short comment. I still need to confirm that itemView already has non-null layoutParams at this point, meaning the holder inflates with the parent. A test should check that a created collection holder's width equals getSize for 200 dp, and that catalog items outside collections keep their previous width.